The test harness and several test classes each look up the render thread's static mSurfaceHolder field on GrandPianoView.GrandPianoThread by reflection, and each repeats the same lookup-and-setAccessible code. This duplication is error-prone. If the field is ever renamed, every copy has to be found and fixed. There should be one shared way to get at that surface holder, and the tests should all use it.

In AppHarness, the three reflection lines appear twice: once in launch, after the view exists, and once in the relaunch path, inside the drawing lock. Each time, they get the declared field "mSurfaceHolder" from GrandPianoView.GrandPianoThread, make it accessible and set a fresh BitmapHolder on it. TracksTest and EditorTest do the same lookup again. TracksTest wraps the current holder in a Counting. EditorTest wraps it in a proxy that notes the texts drawn. I want a single static helper on AppHarness that returns the accessible Field. Callers can then get or set it as they need. Returning the Field fits better than a setter, because the tests read the current holder before wrapping it.

The field is static, so get and set keep being called with null, and that does not change. Throwing Exception from the helper matches the signatures of the callers. The helper should stay package-private, because the test classes call it as AppHarness.holder(). The existing tests in TracksTest and EditorTest already cover this path. They should behave as before, with frames still counted and texts still captured.